The wallet detail screens for messages and megas have to cast each element of the wallet response before they can read its date or its detail list. The casts are verbose, add noise to already dense loops, and would fail only at runtime if the list ever held something else. The response data should be usable as the consumption entries it already holds, with no casts at each use.

In DetalleMensajes, the loop over walletsDetalles.getObjectResponse().getObjectResponseDetalle() casts element i to ObjDetalleConsumo twice, once to call getDetalle() and once to call getFecha(). It also casts get(0) of the detail list to ObjDetalle. That means the response VO's list is probably declared with a raw or overly general element type, so every caller has to downcast. The sibling DetalleMegas and DetalleMensajes classes do the same thing, and WalletsHelper casts vo.getObjectResponse().get(0) to ConsultaWalletsMobileVO. I could wrap the cast in a small helper method, but that keeps the type hole open. The better fix is to give the VO list getters proper generic element types, so the compiler knows each element is an ObjDetalleConsumo whose getDetalle() returns ObjDetalle items. Those VO changes fall outside this file and still need to be made and checked. Once they are in place, the casts and the ObjDetalleConsumo import here can go.

Behavior should stay the same. The code still reads only get(0) of each group's detail list, so an empty list still throws. The fecha still comes from the outer entry. A test should feed a parsed response with several groups and confirm that numero and fecha come out unchanged.